Our fragments read stored preferences through the shared prefs helper using different accessor names: some screens call one name, others call another, for the same kind of string lookup (token, installer details, project name, upload limits). That makes the code harder to read and search, and it blocks settling the helper on one read method. I want every fragment, starting with the second step of the online application form, to read preferences through the single agreed accessor. No screen should behave differently: same keys, same values, same handling of empty or missing entries.

Right now this fragment reads every stored value through prefs.getString: the "pv_capacity_slots" text in the PV capacity tooltip, the "token" passed to apiClient.postForm in three background tasks, the installer's id, mobile and email for professionals, the "is_installer" flag that decides whether the "-1" draft replaces the current VO on save, and "proj_name" for the home title. Other fragments do the same lookups through prefs.getString or, in ApplyOnlineStepTwoFragment, through prefs.get. Same intent, two names, depending on which screen you open.

The helper is meant to expose one accessor, getValue, and the call sites need to follow. I treat this as a rename only. Every key stays as it is, and so does every place the result is used. The token still goes into postForm next to the signed enParam, and installer_id_login still goes through Integer.parseInt. I am not reworking how the tasks build their ParamMap or sign requests.

I could leave getString or get behind as aliases and only migrate some files. But that leaves the mix in place, and the inconsistency is the whole problem. Converting everything in one pass is simple because each call has the same shape: a context plus a key. The context also stays exactly as each site has it now, getActivity() in the UI code and the stored context in the AsyncTasks.

The edge cases depend on getValue returning exactly what the old accessors returned. Several places rely on that return value. The "is_installer" check calls equals("true") directly on the result, and Integer.parseInt expects installer_id_login to be a numeric string. So if getValue returned null where the old call returned an empty string, or the other way round, behaviour would change. The nearby comments describe what the callers expect: in FragmentComments and ApplyOnlineStepTwoFragment only an empty upload limit falls back to "5120" and a null stays null, and NewBuildingFragment treats an empty "offline_project_name" as missing. I will check the helper's implementation to confirm getValue matches the old accessors for both missing and empty keys before I rely on it.

The other fragments need the same treatment in the same change. That covers ApplyOnlineStepTwoFragment's prefs.get calls for upload limits, state_id and installer details, FragmentComments' token, cus_id and limits, NewBuildingFragment's proj_id, installer_name and offline survey fields, and probably more files beyond these. Once they are converted, a project-wide search for the old accessor names should come up empty. If the old methods are then removed from the helper, the compiler catches any call I missed.

A test should store a known set of keys, such as token, installer_id_login, is_installer and proj_name, and check that getValue returns identical strings. It should also pin down the result for a key that was never stored and for a key stored as an empty string, since the "5120" fallback and the equals("true") checks depend on that. At the screen level, a professional session should still show the installer's mobile and email, and the PV capacity tooltip should still show the stored slots text.